The app item card in the list pulses its button and listens for changes through SessionResetter. The pulse and the card's updates should follow the remote flag instead, so the button animates and refreshes when that flag is on or changes.

In AppItemViewHolder, the button's animation is cleared and then restarted with pulseAnimation only when SessionResetter.INSTANCE.isEnabled() returns true. When the holder binds, it also registers itself as a listener with SessionResetter.INSTANCE.addListener(this). Both the gate and the subscription point at SessionResetter. The state that should drive the pulse, though, is the remote flag kept by RemoteFlagManager. So I am pointing both calls at RemoteFlagManager.INSTANCE, keeping the same isEnabled() and addListener(this) shape. I am not adding a separate check inside the holder; one source keeps the pulse and the listener callbacks consistent.

RemoteFlagManager probably needs the same listener interface that this holder already implements. If it does not, the implements clause and the callback signature still need a look. It is also unclear whether listeners get removed when a view is recycled, and repeated binds could register the same holder more than once. A test should check two things: the button pulses exactly when RemoteFlagManager reports enabled and stays still otherwise, and binding registers the holder with RemoteFlagManager.